Our binding classes put trailing comments on their @Override annotations, such as "// base.BindingBase" or "// listener.ClickHandler", to name the type being overridden. These comments are inconsistent: some say "base.BindingBase" and others "app.binding.BindingBase". They add noise and can drift from the real hierarchy without any warning. I'd like them gone, leaving plain @Override, so the binding classes are cleaner and nothing misleading is left behind.

In PluginDetailBinding every overriding method has a trailing comment after @Override naming a supertype. These are onClick, executeBindings, hasPendingBindings, setVariable, setPlugin and setPosition, tagged with listener.ClickHandler, base.BindingBase or app.ui.binding.PluginListBindingBase. The compiler ignores the comments, so they only help the reader if they are accurate, and nothing checks that. They already disagree across the project: TorrentDetailsBinding writes "app.binding.BindingBase" where the plugin and theme bindings write "base.BindingBase". The @Override annotation already makes the compiler verify that each method overrides or implements something. I considered correcting the names to one canonical form. That would just be another unchecked label to maintain, so I'm deleting them.

The same pattern appears in PluginsFragmentBinding, ThemeColorItemBinding, RepositoryDetailBinding, RepositoryItemBinding2 and TorrentDetailsBinding, and probably in other binding classes too, so I'll do them all in one sweep. I'll keep the explanatory comments inside the method bodies, such as the notes on variable ids or ignored clicks, because they describe behaviour. No logic, signature or annotation changes, so there's nothing new for a test to pin down. A clean compile confirms every @Override still resolves, and the existing tests should pass unchanged.